Four new items for the_long_travail (sun_chaser, myriad_souls_banner, demon_king_of_the_sixth_heaven and lorentz_fantasy) have no item references in the mod registry yet. Code that needs to refer to these items therefore has nothing to point at. Each of the four should get a reference in the same way the existing items do.

Right now ModRegistry exposes a DeferredHolder for every item, including TOWER_OF_BABEL, PHOSPHOPHYLLITE and MIDNIGHT_LAFITE. Each one comes from the pending helper, which builds a holder for Registries.ITEM under the the_long_travail namespace from the given path. None of the four new items has a holder, so other code cannot name them. I'll add four more constants through pending and keep the same naming style. The path strings have to match the registry ids exactly, and the constant names can be shorter (SOUL_BANNER, DEMON_KING). I'm not using direct registration here because the existing pattern is lazy holders.

The holders do nothing unless the items are actually registered under those ids. That registration, along with the models, lang entries and textures, probably needs updating in other files, so I still need to check where it happens. A test should confirm that each holder resolves to a bound item after registry load. A typo in any path would leave that holder unbound.